The provisioning application has several faults. When the launcher properties name no manifest version, provisioning fails with an exception instead of carrying on. The launcher always gets a success exit code, even after a failure or when a restart is needed. The daemon merge command does not write the two given manifests merged into the platform manifest. It can overwrite one of its inputs instead. Its message for a malformed URL also shows "null" rather than the bad text. Wanted: installs without a manifest version succeed and record none, the real exit code reaches the launcher, and the merge and its messages behave correctly.

In doProcessing, the /admin/ or /user/ launch path loads rcpinstall.properties and calls props.setProperty with this.manifestVersion. Later it compares this.manifestVersion.equals(currentVersion) to decide on doRestart. Both steps assume the launcher supplied a version. When rcplauncher.properties names only the manifest URL, manifestVersion is null. setProperty on a Properties object rejects null values, and the equals call throws too, so the whole run fails. A launcher without a version simply has nothing to record. So I will guard both uses. The property is left unset, and the comparison only requests a restart when there is a version that differs from the provisioned one. I do not want to substitute an empty string or a default version. That would write a made-up value into rcpinstall.properties and could trigger restarts on every launch.

start() calls run() and throws away the result, then returns IApplication.EXIT_OK. run() already produces 0, 23 for restart, 24 for relaunch or -99 on failure. The launcher reads the application's return as the exit code, so restarts and failures are invisible to it today. Returning run's value directly fixes that. The comment should say which codes come back. A failing provision should then leave the process exit value at -99 masked to a byte, and a clean run should give 0.

In handleCommand's -mergeOperation branch, the MalformedURLException handlers bind in1 and in2 into the message. Those variables are exactly the ones that failed to be assigned, so they are always null there. The raw argument strings, args[i + 2] and args[i + 3], are what the user needs to see.

The merge call passes out first and the two inputs after. The intended behaviour is that the two given manifests are merged and written into the platform manifest URL from ProvisioningUtils.getProvisioningManifestUrl. So the output belongs in the last position. I should confirm the parameter order of ProvisioningManifestUtils.merge before relying on it, but the current order probably treats the platform manifest as an input and one of the user's files as the target. The out != null guard stays as it is.

For tests, the daemon merge test should give two separate files. It should check that the platform's install.xml holds features from both, and that the second input is left unmodified. In the application test I want three checks. A provisioning failure should report exit value -99 & 0xff. A launcher properties file without a manifest version should yield rc 0 and exit 0. The resulting rcpinstall.properties should have no provisioning.manifest.version.